The analyzer main task carries dead local variables: a result string that is assigned from the summary call but never read, and an update-query string that is initialized and never used. They clutter the code and trigger unused-variable warnings, so they should go without changing behavior.

In JupiterAnalyzerMainTask, the processing method declares __UPDATE_RESULT_STRING__ and stores the return of MASS_SUMMARY.summary(_LOG_INFO_, EMS_UPDATE_STATEMENT) in it. Nothing reads that value afterwards, so it is a dead store. Further down, the method that works with ScheduleTblBean declares UPDATE_QUERY as an empty string and never uses it. The fix is to drop both declarations and call summary as a bare statement. Using the value, say by logging it, would add behavior nobody asked for. The call itself must stay, because it updates through EMS_UPDATE_STATEMENT. The surrounding try/catch that routes Throwables to ERROR_LOG_CHANNEL_INSTANCE stays the same.

I need to check with a search that no later code in either method refers to these names, or the build breaks. Related tidying elsewhere is a stray double semicolon in TrackingAnalyzerMainTask and an unused MOBILE_START constant in TrackingApacheLogParser. Tests only need to confirm that compilation and existing summary behavior are unchanged.